Scroll panes lay out and draw their content wrongly in three cases. When one bar is already showing and the content starts to overflow on the other axis too, the first bar's space is lost. When the space a bar takes makes the other axis overflow, no second bar appears. When the pane is laid out again at a new size, space reserved earlier is not counted again. Separately, a pane nested inside a scrolled pane draws beyond the outer pane's visible area. Content should always get exactly the space left by the visible bars, and nested panes should draw only where their parent shows.

Right now layoutContent gives the content the full size, works out each axis, and only calls setSize a second time when a bar took space. The two chain methods react when scrollability changes. The horizontal one reserves or frees padding + 4 rows with setSize(width, ...). The vertical one reserves or frees a column with setSize(..., height). In both, the axis a chain is not responsible for is reset to the pane's full width or height. So if the vertical bar already holds its column and the content then widens, the horizontal chain takes the row but hands back the column. The vertical chain has the same problem in mirror. The fix is to keep content.width or content.height for the other axis, so each chain changes only its own dimension.

The second problem is coupling. A 95-wide child fits the full 100 but not the 91 left once the vertical bar appears. layoutContent decides each axis only once, so that follow-on overflow is never noticed. After the shrunk setSize, I will run deactivateChain and then activateChain, so both axes are measured again at the reduced size. That is simpler than iterating inside layoutContent, and it reuses the logic the chains already have for runtime changes. Because the chains now leave the other axis alone, running them in sequence is safe.

Third, hAtEdge and vAtEdge keep their values across layouts. After both bars have been shown, a later setSize resets the content to the full size, but the flags still say the space is reserved. The "if (!hAtEdge)" guard then skips the shrink. Since layoutContent starts from the full size, I will clear both flags there, with a comment that no bar space is reserved yet at that point.

In paint, setClip replaces whatever clip the caller set, and afterwards it restores screen.clipX and the other screen.clip fields. A pane inside a scrolled pane therefore draws past the outer pane's visible rows. Instead I will save the current clip from the Graphics, intersect it with clipRect, and restore the saved clip before drawing the bars. Tests should pin down four things with a 100x80 pane. First, content sizes when a second axis starts overflowing while one bar is already showing. Second, the 95-wide case, which should end up 91x71. Third, relayout to 100x90 after both bars were shown. Fourth, the pixels of a nested pane below the outer pane's visible rows, which should stay unpainted.